The tourist route detail screen parses its server reply into a response model that does not match what the travel detail endpoint returns. The screen should bind its data to the model for travel details instead. This keeps the parsed fields (thumbnail, start date, title and the rest) lined up with the real payload, and keeps the model names honest as the app's response classes are renamed to match what they carry.

Right now TouristRouteDetailFragment declares RouteDetailResponse in four places. It is the type of the detailResponse field, the parameter of onDetailResponse, the cast in onResponse, and the class returned from getResponseClass, which the base fragment probably uses to deserialize the reply. The data this screen loads is really travel detail data, so I want all four to use TravelDetailResponse. Switching only getResponseClass would leave a cast that fails at runtime, so the four have to move together. onDetailResponse reads getData().getThumb(), getStartdate() and getTitle(), and later code reads detailResponse when building tabs and in the click handlers. TravelDetailResponse's data type needs a look to confirm it exposes those same getters and whatever else those paths use.

ScenicSpotNewsDetailFragment gets the same treatment at the same time, moving from BlResponse to NewsInfoResponse. Other references to the old model classes probably still need updating, and that is worth a project-wide search. A test should load a sample travel detail payload through the fragment's request path and check that it parses into TravelDetailResponse without a ClassCastException. It should also check that the name text shows the start date and title joined by "|".